The main screen misbehaves in several ways. It crashes when the VPN becomes ready before any country is selected. Any activity result, such as an in-app update result, is treated as the VPN consent answer, so it starts the tunnel or shows "Permission Denied". The connection receiver also stays registered after the screen stops. Each of these should be fixed.

In onVpnReady, loadFlag and flagName.setText read selectedCountry with no check, so a null selection throws before the connectivity check runs. Guarding both calls with a null check lets the rest of onVpnReady continue. In onActivityResult, the consent handling sits after the update branch and runs for every request code. An update result that is not RESULT_OK therefore shows "Permission Denied", and an OK one launches the VPN service. The consent request uses code 1, so I wrap that block in a requestCode == 1 check. I do not reorder it into the existing branches, which keeps the update handling untouched. A test should send a code-11 result and check that there is no toast and no tunnel, while cancelled consent still shows "Permission Denied".

onStop only calls super, yet connectionReceiver is registered in onStart. Each start/stop cycle therefore probably leaks a registration. I unregister it in onStop through the same helper, j1.a_2.b(...), whose name is unclear. Related cleanups elsewhere, such as the privacy-accept flow no longer starting MainActivity, have their own tests.